When English and Turkish visitors open the about-us hub pages at the same time, an English page sometimes comes back with a Turkish breadcrumb. The labels for one request bleed into another that is running in parallel, so what a visitor sees depends on who else is browsing. Each page's breadcrumb should always use the labels for that request's own language, however many requests in either language are served at once. This should be covered by a test that reproduces concurrent traffic.

The controller keeps the breadcrumb labels in an instance field, breadCrumbPageManager. Each handler (the about-us hub, the category page, the subcategory page, the detail page) assigns it from getPageManagerLabelMap(BREADCRUMB_PAGE_MANAGER_NAME, lang) and then reads it back to build the BreadCrumbContainer. The controller is probably a singleton shared by all request threads. So a Turkish request can overwrite the field between an English request's assignment and its read, and the English page ends up with Turkish labels. The comments about ordering around setTRBreadCrumb, which say it replaces breadCrumbPageManager with Turkish labels, show the field is also shared with that helper. Ordering the calls inside one thread does nothing to stop another thread.

My fix is to make the map a local variable in each handler and delete the field. I prefer this to synchronizing the handlers or using a ThreadLocal. The map only matters within one request, so a local has the right lifetime, and there is no lock contention or cleanup to handle. With the field gone, every ordering comment about setTRBreadCrumb overwriting it becomes wrong, so I remove those comments. I also need to check that setTRBreadCrumb and any other helper no longer touch the field. If one still needs the labels, it should take the map as a parameter or fetch its own. A null servlet path still becomes "" and goes to the 404 view.

The test should reproduce the race. It will submit many "/en/aboutus" and "/tr/hakkimizda" requests, interleaved, to a fixed thread pool, with the servlet path set so that the language is resolved. For every English result it asserts that the first crumb of the breadcrumbContainer request attribute is "ABOUT US". It ignores the Turkish results and shuts the pool down in a finally block.